On a small phone screen (the 320x470 case from issue 37, item 1), several screens still have views that are never checked at that size: the supplier picker rows opened from 记支出, the add button of the payables list, 记支出's photo row, the project list's title bar, and the invoice lines, remark and photo on the receivable and expendable preview screens. Any of these could come out clipped, zero-sized or untappable without a test noticing. We want a Robolectric test that opens each screen the way the app's navigation does and confirms these views are visible and take taps.

This test class already sets a company offline before each test and deletes afterwards the project and pact it created, through the `projectId` and `pactId` fields. Its earlier tests cover some screens at the small size, using helpers like `LayoutsEmptyRowsTest.tap`, `LayoutsEmptyRowsTest.seen`, `CallersGetWhatTheyReadTest.rows`, `start`, `next` and `settle`. Issue 37's first item also names other screens, and nothing exercises them at 320x470 yet: the supplier picker, the contract pays list, 記支出, the project list, and the two preview detail activities.

I want one more test method, not a fixture change, because the setup for these screens builds on itself. One of the two pacts I create for the pays list is reused later: the frame pact is where the expendable hangs. The test creates two projects and two pacts, so the cleanup needs `secondProjectId` and `secondPactId` next to the existing fields, deleted the same way in the after-hook. Other screens' tests count the projects and pacts they find, so anything left behind would break them.

Each screen should be opened the way its NavigationUtil entry does it. 记支出 gets a `KEY_DATE` bundle. The pays list is a plain intent. The project list is `ContainerViewActivity` with `ACTION_PROJECT_LIST`, and the previews get `KEY_UUID` plus `KEY_CONTRACT_UUID`. I create the projects through `ProjectEditActivity`'s save button instead of the service so their creation matches real use. I then read their ids back from `ProjectListFragment.projects` for cleanup.

There are a few edge cases. The pays list's add button probably checks the role's modules in prefs, so I set `USER_ROLE_ACTION_MODUAL` to "1,2" just for that tap and clear it afterwards, so later tests are not affected. The supplier picker reads from the customer table, so I empty it first and again at the end; that way the names list is exactly the two suppliers I add, in order. Before starting the picker I pause and stop the record activity, as a real launch would. The photos are stored by path with `ExpendLocalStore.addFileByPath`, as if taken on another phone. Offline they show as not loaded, but the `iv_photo` view still has to be there with a size, and that is the point of the check. The preview data needs real invoice records so that the invoice rows actually show. For the expendable that is an `InvoicePact` with two `InvoiceItemPact`; for the receivable it is `Invoices` with two `InvoicesItems`, saved through `InvoicePactManager` and `InvoiceManager`. Both are tied by contract and to-receive uuid.

Pacts of contract type 2 need an end time, so the frame pact and frame contract get one a year ahead. I assert that `saveContract` returns 1 so a failed save shows up plainly, not as an empty preview. The receivable's uuid comes from `ReceivableDao.saveReceivable`, and the expendable goes through `ExpendableDbHelper.saveNew`.

The test should pin down these things. The photo row opens a dialog that is showing. The picker rows' names can be seen and equal the two suppliers. The pays list shows two rows, and its add button starts `EditPayActivity`. The project list has two projects and its `rl_top` bar takes a tap while `tv_title` is seen. On both previews, remark, invoice fields and photo are seen, and the invoice count reads "发票张数：2张". That count shows the invoice items were really loaded, not just laid out empty.